The lookup helpers in ValueHelper are hard to read. Their parameters are named paramObject, paramString and paramInt, and locals are named localDataSource, arrayOfInt and str, so nothing says what any value means. The one-argument overloads also store the result in a temporary before returning it. I want getIntArray, getIntMatrix and getText rewritten with meaningful names and direct returns, and the doc comments updated to match. The public signatures and behaviour must not change, because callers depend on them.

Each pair of overloads in ValueHelper works the same way. The short form delegates with a null name, storing the result in a temporary local before returning it. The two-argument form fetches the handler from DataRegistry.getInstance with the given name. For getIntArray and getIntMatrix, it then calls setData on that DataSource before reading getIndexes or getGroups. getText simply returns getName for the index. The code works, but the generic names hide the roles. paramString is really the registry name, paramObject is the data pushed into the source, and paramInt is an index. I plan to call them name, data and index, call the handler local source, and return the delegate calls directly.

I am deliberately not merging the duplicated "get handler, set data, read" sequence of getIntArray and getIntMatrix into a shared helper. It is tempting, but it would add new structure to a change that should be a pure rename. The order of setData before the read is what the doc comments promise, so I keep that order exactly. The comment that mentions paramObject has to say data instead, or it will refer to a name that no longer exists.

Java parameter names are not part of the signature, so callers elsewhere should need no edits. A compile of the project would confirm that. Existing tests, if there are any, should still pass. A useful check is that getIntArray(data) and getIntArray(null, data) return the same array. Another is that getText(index) matches getText(index, null).